AddMemberActivity refers to the contact picker fragment by the literal string "ContactSelectFragment" in three places: when it looks up a restored picker, when it adds the picker, and when it reads the selected users. If one copy is mistyped or renamed, the lookup returns null and the activity loses the restored picker or crashes when reading the selection. The activity should refer to the tag through one shared name that belongs to the fragment.

Right now the activity writes the tag "ContactSelectFragment" as a literal three times. It uses it in findFragmentByTag during setup, in the add transaction when savedInstanceState is null, and again in findFragmentByTag where the selected users are read. That last lookup is dereferenced straight away through getSelectedUsers with no null check. So if the tags ever drift apart, the activity throws a NullPointerException instead of failing in an obvious way. Setup would also quietly build a new picker instead of reusing the one restored after a configuration change.

I'll point all three uses at a TAG constant on ContactSelectFragment rather than a private constant in the activity. That way any other screen that hosts the picker can share it. I still need to check that ContactSelectFragment declares TAG as a public static String with the same value, so existing saved state keeps resolving. Behaviour should stay the same. A useful test rotates the activity with a selection made and then confirms the restored picker is found and its selection is read.